The download request code no longer fits the Content-Disposition helper's interface: `MediaDispositionFormat` now exposes `getFilename` and `getExtension`, while `DownloadFileRequest` still calls the old names. Both header-handling paths need to call the current methods so the file builds. The file name and extension taken from a Content-Disposition header should still only fill in values the request does not already have.

In `DownloadFileRequest`, two places read the "content-disposition" header and run it through `URLDecoder.decode` with "UTF-8". Each then asks `MediaDispositionFormat` for a name via `parseFilename` and for an extension via `parseFileExt`, which takes that name. After that, `fileName` is filled from the header name only when the header gave a non-empty name and `fileName` is still empty. The helper's methods are probably now named `getFilename` and `getExtension`. If so, these calls no longer resolve and the class will not compile. The fix is to point both call sites at the new names and pass the same arguments: the decoded header value for the name, and the parsed name for the extension.

I am keeping this to a rename. The decoding step, the emptiness checks and the rule that a known name with a missing extension keeps the extension empty all stay as they are. Changing them here would mix a behaviour change into an interface fix. I still need to check that `getFilename` and `getExtension` behave like the old methods, above all on null or empty input, because `getExtension` receives whatever `getFilename` returns. Other callers of the old names elsewhere in the project also need a look. A test should feed a Content-Disposition with a filename and check that the name and extension are picked up only when `fileName` is empty. It should also cover a header with no filename.